SetPasswordFragment no longer builds because its many findViewById lookups are now treated as possibly returning null. The compiler rejects setting visibility, text or listeners directly on them. The fragment must build again and behave exactly as before: the same titles for reset and set-password modes, the same button enabling, the same success screen, and the same password-mismatch handling. A view that is missing from the layout should still fail loudly instead of being skipped without notice. This fragment blocks the login and password flow from building, so it matters.

The fragment looks up every view through rootView.findViewById each time it needs one. It does this in onCreateView, in setupTitles, in showSuccess, in setupListeners and inside the two TextWatcher callbacks. Each result is used right away: visibility on phone_input_layout and success_layout, text on back_button, set_password_title and success_password_title, listeners on back_button, set_password_button and success_layout. The two CustomEditText fields are read with getEditText(). None of these calls handle a null result.

The build probably fails because findViewById is now seen as returning a nullable type, perhaps from nullability annotations on the SDK or AndroidX side. Every direct member access on a lookup then stops compiling. The same thing appears in other places: the lazy view properties in LoginWindowActivity now assert non-null, and so do the lookups in CouponPopup. So this is one cross-cutting fix, not a bug in this fragment alone.

I'll put a non-null assertion on each lookup. Before, a missing id gave a NullPointerException at the first use, and `!!` keeps that same fail-fast behavior. Safe calls with `?.` would compile, but a wrong layout would then silently show a blank title or a button that does nothing, which is worse to debug. Caching the views in lazy properties, as LoginWindowActivity does, or moving to view binding would remove the repeated lookups. That is a wider refactor, though, and I want to keep the runtime behavior identical here. Both watchers look up set_password_button three times per keystroke; I'll leave that as it is.

A few spots need care. KeyboardUtils.hideKeyboard in showSuccess gets the lookup passed in directly rather than dereferenced. Whether that still compiles depends on its parameter type, so it needs a look; if it is a Java method it probably accepts the value. The watchers keep `context!!` for ContextCompat.getDrawable, and the back and success listeners keep the `(context as Activity)` cast. Those lines are not about view lookups, so I'm not touching them. The comparison of raw, untrimmed passwords and the trimming of only the edited field also stay as they are.

Other files need matching attention for the build to pass. LoginWindowActivity's lazy properties need explicit type arguments plus `!!`. CouponPopup's RecyclerView, ImageView and TextView lookups need the same. CMoneyDetailsActivity refers to `R.Id` where the resource class is `R.id`. CouponPopup's RawApiClient.StatusCallback is now used with a constructor call, which suggests it is a class rather than an interface. These sit in the same set of build fixes, and any further unshown files are probably similar.

A test should confirm that the fragment inflates and runs setupTitles and setupListeners without an exception, in both modes, with and without account. Right after creation set_password_button should be disabled. Typing non-blank text into both fields should enable it and set the green background, and clearing either field should disable it again. Mismatched passwords should not reach loginWindowViewModel. Posting true to resetPasswordData should hide phone_input_layout and show success_layout.